The report store's handler for message and reason intents is written against a store type whose names are unclear (ak.e_2, with calls like d). The report store should be built with the MVIKotlin executor factory, and the handler needs to work there with clear, typed calls.

Today EffectHandler is a file-private function object taking (ak.e_2, Any). Kind 0 casts the message to MessageIntent and calls store.d with a ShowMessageEffect. Every other kind casts it to ReasonIntent and calls store.d with ReasonSelected. Because the class is private, ReportStore cannot reference it from its own file. It also cannot plug it into coroutineExecutorFactory's onIntent, which expects a CoroutineExecutorScope<ReportState, ReportEffect, ReportLabel> receiver. So I make it internal, retype the store parameter to that scope, and swap d for dispatch.

I keep the kind switch and the unchecked casts rather than splitting into separate classes. This matches IntentHandler, and a mismatched message still throws ClassCastException as documented. ReportStore wires this handler for MessageIntent and ReasonIntent. The file probably needs ready-made instances for the two kinds, and ShowMessageEffect now carries a TextFieldValue. A test should check that kind 0 dispatches ShowMessageEffect with the intent's message, that other kinds dispatch ReasonSelected, and that the reducer applies both.